The program currently treats any licence that names a subscription's code as "held", even when that licence is expired, inactive, free or only a fallback. This shows people who let a subscription lapse as still covered. The subscription list is also hidden based on the All Products code, when it should be hidden only for users who hold a paid licence for the program's own product (TBA). Held subscriptions should reflect only paid licences currently in force, and the list should stay visible unless such a TBA licence is in force. The full licence list shown to the user stays as it is.

Today the provider maps every emitted licence collection straight into `ProductLicenseState`. `app` and `dul` are true if any licence passes `validForSalesCode` for the codes in `SubscriptionId.registry`, whatever the licence's type or dates. `ToolsListViewModelImpl` then empties the offered subscriptions when `status.app` is set. So an inactive All Products licence from 2020 still counts, and the rule that hides the list is tied to the wrong product. The list view needs a separate signal for "a paid TBA licence is in force". I'll add `paidTba` to `ProductLicenseState` and leave `app` and `dul` in place for their other consumers.

I'll narrow the licences once, to those whose type is `LicenseType.GENERAL` and that satisfy `validAt(now)`, and compute `app`, `dul` and `paidTba` from that subset. `list` still maps every licence so the user sees all of them. For the codes I'll reuse `AppSalesCode` and `DulSalesCode` from the tools view-model by making them internal, so there is only one definition of them. `now` comes from an injected `Clock` rather than `Clock.System`, so tests can control time. The Koin module has to pass `get<Clock>()`, and I need to confirm a `Clock` is bound there. One limitation: the check runs only when the collection emits. A licence that passes its end date between emissions keeps counting until the licences change. The doc comment should say so plainly.

The licence-list test should serve an inactive, expired ALL licence next to an active TBA licence dated far in the future. It should check that `list` still holds every entry, including the TBA one, that `app` is false, and that `paidTba` is true. Existing constructor calls need the extra clock argument.